SongHelper's progress-bar helpers have unclear names, druhametoda and tretiametoda, that say nothing about what they compute. Callers such as the seek handling in the playback screen are hard to read. The methods need descriptive English names, and their behaviour must stay exactly the same.

In SongHelper, druhametoda turns a current position and a total duration in milliseconds into a percentage for the progress bar. It truncates to whole seconds first. tretiametoda goes the other way and turns a progress percentage back into a millisecond position, also in whole seconds. The comments above each method already say this, but the names don't. I'm renaming them to getProgressPercentage and progressToTimer. The parameter lists, return types and bodies stay as they are, so the truncation behaviour described in the comments is unchanged.

This is part of a wider cleanup. urobTo becomes onFavoriteSongsLoaded, UpdateSongProgressBar becomes updateSongProgressBar, and loadSongsFromCard becomes loadVideosFromCard. Every caller of the two helpers has to be updated. PlaySongActivity's onStopTrackingTouch and its doc comment refer to tretiametoda, and a search should find any other uses, probably in the progress update loop. A test only needs to confirm that the outputs match the old ones, for example the documented example of 50% of 125,500 ms giving 62,000 ms.